The share-target activity still refers to the composition and view-model-owner types by their opaque short names, `g14` and `x31`. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to descriptive names. Bring it in line so the activity reads clearly and stays consistent.

ShareActivity implements `g14` and keeps its view models in a `viewModels` map. That makes `g14` the view-model store owner, so `ViewModelStoreOwner` is its descriptive name. The content lambda casts its composer argument to `x31` before passing it to the quick-download sheet, and that type is the `Composer`. The same renaming is happening in MainActivity, in AppUtils and across the small `Block` classes, so this file has to follow or it stops compiling against the renamed types. The other option is to leave the old names and add comments, but that keeps the two names drifting apart and still leaves the imports unreadable.

Behavior does not change here. The class still implements the same interface, the cast is still on the same argument, and the argument order and the trailing `0` stay the same. There is no logic to test. I only need the project to compile with the old imports gone and the new `unnamed.Composer` and `unnamed.ViewModelStoreOwner` imports resolving. I will also probably grep for any leftover `g14` and `x31` references in other files.